The Drive backup code no longer matches the rest of the project. Its helper classes have moved or been renamed: the Drive file helper, the file and toast utilities, and the storage accessor for the local backup folder. As a result DriveBackup no longer builds. It needs to point at the current helpers again, with no change to how backups are written, uploaded or deleted on Drive.

DriveBackup imports FileUtils and ToastUtils from app.util. It calls DriveHelper2 for getDrive and deleteFile, which run on the IO executor when a backup is removed. It builds the local backup path from AppStorage.getBackupDirectory() plus the file name. Across the project these have been reorganised. FileUtils now lives in util and ToastUtils in utils, and other callers such as BackupFiles, SyncTask, SyncManager and BackupLocalActivity now use DriveFileHelper. So this file has to follow, or the build fails. The fix is to point every reference at the new names. Nothing here should change behaviour. The delete still runs on ThreadPools.getIoExecutor(), and the cancel check around the upload stays as it is.

The storage accessor is the one place that needs care. The sibling files use AppStorage.getBackupDir() when listing and deleting local backups. The temporary file written before upload, though, should go to getLocalBackupDir(). I still need to check that this returns a path ending in a separator, as the old accessor probably did, because the file name is appended directly. Logger2 and AppHolder stay in app.util. A test should check that the backup path lands in the local backup directory and that deleting a backup still calls DriveFileHelper.deleteFile off the calling thread.